Null-parameter checks and equality comparisons in our parameter and data classes call an inconsistent mix of helpers: RuntimeChecks, Checks, and unclear names like b63. This makes the code hard to read and behaviour hard to trust. StoppedOrderItemParams.Param is one such class. Every class should use the standard Kotlin runtime helpers so that null checks and equality behave the same everywhere.

Right now StoppedOrderItemParams.Param validates orderId and orderItemId in its constructor with RuntimeChecks.checkParameterNotNull. Its equals compares orderId, orderItemId, quantity and order through RuntimeChecks.areEqual, and stoppedTime by plain !=. Other classes do the same work through Checks, a RuntimeChecks.checkNotNullParameter variant, or b63.h/b63.c. So the same two operations go by several names and signatures. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the actual runtime helpers, so behaviour is uniform and a reader knows what each call means. I could wrap everything behind one of the existing helper classes instead, but that only adds another name to the mix.

The null-check contract stays narrow. Only orderId and orderItemId are checked, and order may still be null, because areEqual handles null on either side. The stoppedTime comparison does not change. Each touched file needs the Intrinsics import. The other parameter classes move in the same way, and I need to look at whether the old helper classes are still used anywhere before deciding whether to remove them. A test should confirm three things: passing null for orderId or orderItemId still throws, equals is true for identical values including a null order, and equals is false when any single field differs.